The device-list page has no test for what happens when a call push arrives. When a camera sends a one-touch call, the user taps the notification, the app opens on the main device list, and from there it should jump to the call screen for the device that is calling. If this routing breaks, the user taps the notification and lands on the list instead of answering. The device-list tests should cover it: the call push, delivered through the main page, opens the call screen for the right device.

NewMainDeviceListActivityTest already has a pattern for "something starts the page, and the page opens a follow-on screen". A device is bound with bind(device(...)), the activity is built with shown(...), and the next started intent is read with awaitStarted(activity). The existing test just above checks that CameraPlayerNewActivity is the next screen. A call push is another entry point into the same page, and no test covers it yet.

I don't want to hand-build the intent the push would carry. That would only check my own guess of the extras. I'll have PushManager.onTouchCallActivity produce it against the Robolectric application and take what it started with getNextStartedActivity. Then I build NewMainDeviceListActivity from that intent, so the test follows the real path from push to page. I need RuntimeEnvironment for the application, plus imports for PushManager and OneTouchCallActivity.

The device has to be in the bound list ("UIDI00011", online), because the page probably resolves the UID from the push against its device list. An unknown UID would give nothing to open. The test should check two things: the next screen is OneTouchCallActivity, and the NewDeviceInfo passed under "DEVICE_INFO" has the calling device's UID. Checking only the screen class would let a wrong or empty device pass. I pass 1 to shown(...), as the other tests do for one device.